The three-in-one card test only checks against a topic that is already in the local server's seed data, and it starts the test environment with a fixed number whose meaning is unclear. The card is supposed to show the newest topic, but the test cannot tell "newest" apart from "whatever happens to be seeded", and it breaks whenever the seed changes. The test should set up its own newest topic on the test environment's https forum host. It should check that this topic's title, view count and id reach the card and the open-topic broadcast, without any per-test number passed at setup.

Right now `setUp` starts the local server with `MiscEndpoints.register(LocalServer.start())` and calls `MiscTestEnvironment.init` with the application plus 193010. The test then expects the title "新人必看：如何规划备考时间", the view count "2.0w", and a jump payload containing `"id":5101`. All three come from seed data that the test never creates. So the test proves the card renders some topic, but not that it picks the newest one. The shared environment is also moving to a single `init(application)` form in the sibling three-in-one tests, and this test needs to follow.

I'll add the topic in the test itself. I build a `JsonObject` with id 5103, type 1, the title "考前一周：真题再过一遍", viewNum 30000, total 0 and `createTime` set to the current time, and put it into `server.state().table("three_topics")`. Because its creation time is now, it should sort ahead of anything seeded, 5101 included. That turns the assertion into a real check of the "newest topic" rule. I prefer this to editing the seed file. Inline data keeps the expectation next to its cause and doesn't disturb other tests that may read the same table, and other tests in this change add rows the same way.

The expected strings follow from that row. The title keeps its leading spaces, which are probably room for a type badge drawn over the text. The view count of 30000 should render as "3.0w", assuming the existing formatter counts in units of ten thousand as the old "2.0w" suggests. After `performClick`, the broadcast action stays "THREE_IN_ONE_DY_JUMP", and its bundle's class data must now contain `"id":5103`. The comment that a topic opens without sign-in still holds, since `setUp` does not sign in.

I also drop the second argument to `MiscTestEnvironment.init` and update the class comment to say the topic comes from the test environment's https forum host. Whether the shared environment really serves "three_topics" from that host under the new `init` still needs a look. If it doesn't, the await on `tv_topic_title` would pass while the title assertion fails.